On the statistics screen, each row in the players list and the pairs list shows its statistic text next to the name. It should sit underneath the name, aligned with it and just as wide, so long names and statistics stay readable and the two columns look the same.

The statistics rows probably put the name and the statistic side by side today, so they compete for horizontal space. The rows are the player item with tv_stat_player_name and the pair item with tv_pair_name_text, each with tv_statistics_text. Only the test file changes here, so the fix itself is in the row layouts. There the statistic should be stacked below the name and take the same left edge and width. A plain side-by-side row with a shared weight would still split the width, so stacking is the cleaner fit.

The test waits until both RecyclerViews have laid out at least one child. It then takes the first row of each list, picking whichever name view that row has. It asserts three things: the statistic's left equals the name's left, the two widths are equal, and the statistic's top is at or below the name's bottom.